The downloads list fragment calls the drag-sort list and our own helpers through names that no longer line up with the rest of the app. The list is wired up with calls like a(...) and b(true) and casts to types named n and t, none of which say what they do. The adapter and session calls (setTagFinder, bindList, getMessageLink) also differ from what the sibling tab fragments use. I want this fragment to use the same clear, shared names as the other tabs, so it builds against the current adapter and session and can be read at a glance.

Right now, when the view is set up, the fragment gets the active adapter and registers itself as the tag finder through setTagFinder. It binds the list with DownloadInfoAdapter.bindList and creates a drag controller typed as com.mobeta.android.dslv.a. It then hands that controller to the list through a(...), turns something on with b(true), and registers the adapter twice through a(...) after casting it to n and to t. What those one-letter names mean is unclear from here. The other tab fragments already use, or are moving to, descriptive calls: setViewTagFinder, setupListView, setFloatViewManager, setDragEnabled, setDragListener and setDropListener, with the controller typed as DragSortController. The team-message branch reads getMessageLink, while the others read getTeamMessageUrl.

I'll bring this fragment in line with those names instead of adding local aliases. Each fragment has picked its own variant so far (bindList, attachDragSort, setupList), and one shared name per operation is what stops that drift. The two casts stay, but they now point at DragSortListView.DragListener and DropListener, which makes it clear the adapter fills both roles. The same controller still goes to both setFloatViewManager and setOnTouchListener, as the comment says. In the team-message case, dismissTeamMessage still runs after startActivity, so if starting the intent throws, the message stays put.

The adapter probably has to implement both listener interfaces for the casts to hold, and that still needs a check. A test should check three things on the list: drag is enabled, the one controller is both the float view manager and the touch listener, and the adapter is the drag and drop listener. It should also check that tapping the team message opens the URL from getTeamMessageUrl and only then dismisses it.